When a recharge screen opens over an embedded live container before the embedded page finishes loading, the embedded page is never loaded. Its load result comes back while the recharge screen holds the runtime, and when recharge closes the runtime returns to the embedded container, but the page stays empty. Bridge calls there keep failing with "page not ready". After recharge closes, the covered embedded page should load and work normally.

When a container closes, `LiveContainerFragment` turns secure mode back off and, if a covered container with a webView exists, calls `covered.own()` to hand the runtime back, then clears `covered`. That is enough when the covered page had already loaded before it was covered. But if the embedded page's load came back while the recharge container held the runtime, the covered container probably could not load the page then. Nothing retries it later, so `covered.page` stays null after the runtime returns. I could have `own()` always load a missing page, but `own()` may be called from other paths where loading is not wanted. I could also queue the load inside the load-completion path, but the close handler is the one place that knows the runtime has just come back. So I make the check there: if `own()` actually gives the runtime to the covered container and its `page` is still null, call `loadPage()`. For this to work, `own()` has to report whether it took the runtime. Its return value and any other callers still need a look. A covered page that is already loaded is only re-owned, as it is today.

The existing recharge test opens the embedded view fully before opening recharge, so it never hits this ordering. I need to rewrite it to hold the `server` lock across `prepareView`, the platform-view create, `openRecharge` and the recharge activity setup. That delays the package-list response until recharge owns the runtime. While recharge is open, the embedded `live_webview` should answer "503 page not ready". After recharge is finished and destroyed, waiting for the embedded page to load and then getting "0 success" from `auth_getSession` pins the fix down.